The adapter for LocalizedDescription3 no longer lines up with the model's type-name property, so the code does not build and the typename cannot be read or written. The adapter should use the model's actual property name, and the JSON output should stay exactly the same.

TypenamedWrapperAdapter reads the type name, then hands the same reader to TitleDataAdapter for the inline localizedStringFields. It builds LocalizedDescription3 with a `typename` argument and, when writing, reads `value.typename`. The model's property is probably `__typename` now. Several other adapters are being lined up with their models in the same pass, some in one direction and some in the other. So the adapter must follow each model class; there is no single rule to apply everywhere. This adapter needs both the constructor argument and the property read renamed together. If only one is changed, it still fails to compile.

I leave the wire format alone. The name key, the order (typename first, then the fragment fields in the same object) and the caller opening and closing the object all stay as they are. A test should round-trip a payload through fromJson and toJson and check that the typename and the localized fields come back unchanged.